The candle screen's fragment is hard to read and more fragile than it needs to be. Layout sizes, the API-level check and the camera-flash feature check are written as bare numbers and a raw string. Telephony callback parameters have meaningless names. The flash button handler casts the hosting activity to one specific activity class just to reach the package manager, so the fragment only works inside that activity. I'd like this cleaned up so the code says what it means and the fragment no longer depends on one host activity. Visible behaviour should stay the same.

The candle fragment builds its layout in code with values like -1 and -2. In one place it builds a RelativeLayout.LayoutParams and then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM), so named constants are already used right next to anonymous numbers. The background-setting runnable compares Build.VERSION.SDK_INT against 16, and its comment has to explain that this means API level 16. The flash click handler tests hasSystemFeature("android.hardware.camera.flash"). That call is made on ((FlashActivity) getActivity()).getPackageManager(). None of this is wrong at runtime today, but a reader has to decode every number. The cast also ties the fragment to FlashActivity for no reason.

The cast is the one real problem. getPackageManager() is defined on Context, so any activity provides it. Casting to FlashActivity adds nothing, and it would throw a ClassCastException if the fragment were ever hosted elsewhere. Dropping the cast lets me remove the FlashActivity import entirely. I'll use the platform constant PackageManager.FEATURE_CAMERA_FLASH rather than keep the string literal, which means importing PackageManager. The constant should hold that same string, so the feature check should not change, though I'll confirm that. The rest of the flash branch stays as it is: the torchOn check on flashController, and falling back to the screen-light activity on devices without a flash.

For the numbers, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. They should equal those values, so no layout should move. The button weight of 1 and the zero width for equal-width buttons stay as they are. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which should equal 16. That keeps the same threshold and still guards setBackground. The flashController field has an explicit (AppSettings) cast on an expression that is already AppSettings, so I'll drop it. The lazy creation of AppSettings.instance stays exactly as it is. In the frame loop, the local delay only copies frameDelay before Thread.sleep, so I'll pass frameDelay directly. The interrupt handling and the comment about the loop running until running is false are unchanged.

The phone-state listener overrides onCallStateChanged with parameters named i and s, which is unclear. I'll rename them to state and incomingNumber, matching what the framework passes, and switch on state. The switch branches that mute and unmute STREAM_MUSIC stay the same. I'm deliberately not restructuring anything else, including the 601 button id or the thread-plus-post animation. The goal is readability without behaviour change, and bigger edits would make that harder to check.

The sibling fragments have the same habits. The disco fragment uses -1/-2, addRule(12) and redundant casts. The police fragment casts to FlashActivity too and has vague parameter names, and the mode-select fragment has vague local names. They should get the same treatment in the same pass so the codebase stays consistent. I still need to check whether FlashActivity is cast anywhere else once these imports are gone.

For testing, the key case is hosting the candle fragment in a plain FragmentActivity that is not FlashActivity and tapping the flash button. It should reach the feature check without a ClassCastException. On a device without a flash it should launch the screen-light activity. A layout test should confirm the root fills its parent and the button row is full width, wrap-content, aligned to the bottom, with equal-weight buttons. On API 16 and above the background should still come from setBackground. Call-state changes should still mute music on a call and unmute it when idle.